The red hand projectile entity class is hard to read and maintain. Its math-heavy methods use opaque local names like f, f1, f2, d0 to d5, vec3 and vec31, hard-coded magic numbers such as 0.017453292F, a bare 1.0f return for water inertia, and redundant casts to double. The explanatory comments have to talk in terms of these meaningless names. I want the code cleaned up so that each value says what it is: angles, velocities, offsets and ranges. The projectile's behaviour must stay exactly as it is now, including aim, hand positioning, render distance and movement through water.

The class does a fair amount of geometry. It builds its bounding box from a half-size offset. It snaps to the middle of a stuck entity's height every fourth tick. It turns yaw, pitch and roll into a direction vector for shooting. It decides whether it should render at a given squared distance. It also works out where the player's hand is for the current pose, whether elytra flying, swimming or standing. The shooting, render-distance and hand-position code uses the short throwaway names f, f1, f2, d0 through d5, vec3 and vec31. The degrees-to-radians factor is written out as the literal 0.017453292F in three places. The comments can only explain things in those terms, for example "d3's sign picks the side", which tells a reader nothing unless they rebuild the math in their head.

I want to give every local a name that reflects its role. In the shoot method the literal becomes toRadians. The render check's d1 becomes renderRange. In the hand-position helper, f and f1 become pitchRadians and yawRadians. vec3 and vec31 become lookDir and velocity, and d0 and d1 become velocitySq and lookSq. d2 and d3 become cosAngle and crossProduct, and f2 becomes swingAngle. d4 and d5 become baseY and forwardOffset. The comment in the elytra branch gets reworded to use the new names. The worked example in it stays the same: motion (1,0,0) and look (0,0,1) give cosAngle 0, crossProduct 1 and swingAngle π/2.

For the conversion factor I'd rather write (float) Math.PI / 180F than keep the hand-typed decimal. I'll write it inline in the hand-position helper and as a named local in the shoot method. I could pull it into a shared static field, but writing it where it is used is clear enough, and it matches how the same factor already appears elsewhere in Minecraft-style code. The float value should be the same as the old literal, but that is the one spot where I want to be sure the bits don't change, because aim depends on it.

The (double) casts in the bounding box and in the stuck-entity offset do nothing. In the bounding box, size / 2.0f is a float that widens to double anyway when it is added to the double coordinate. In the stuck-entity offset, the half height is passed into a double parameter, so it widens there too. Dropping the casts gives the same values and takes away noise.

The water inertia override returns a bare 1.0f. I'll make it return the WATER_INERTIA constant instead, so the meaning is visible at the call site. Before doing so I need to check that this constant is declared and reachable from this class and that it is exactly 1.0f. If it has any other value, this would quietly change how the projectile slows down in water, which is the opposite of what this cleanup is for. No other file should need touching, since every renamed identifier is a method-local.

Because the aim is to change nothing, a test should pin down outputs against the current code. For a few yaw, pitch and roll inputs, the shoot direction should be unchanged. That should include the documented case where yaw 90 and pitch 0 give x = -1, y = 0 and z close to 0. For the hand position in each of the three branches, a sample player state should give the same result, including the elytra case where both horizontal lengths are zero and swingAngle falls back to zero. The render-distance check should keep the NaN fallback to 4.0 and the same threshold near 12300 for the 0.5×0.3×0.5 box. Water inertia should still come out as 1.0.